The channel list row still calls the clipping helper through its old package and method name. That helper now lives in another package under a different name, so this code must point to its current home. Otherwise the row no longer builds. The padding and clip must look exactly the same as today.

Today the row's modifier fills the width (fraction 1.0), pads it by outerPadding, which is 8, and clips it to the shape from g0.e_2.a(outerPadding). The pad and clip go through FontVariationSettings.combine, imported from app.ui.compose. The helper has been relocated to g8 and its method is now called clip. Related files are being moved onto new names in the same way, such as p5.e_2 becoming model.ContentType. So the old import and call probably no longer resolve. I could keep a forwarding alias in the old package, but that leaves two names for one operation. Pointing this call at the new import and method name is simpler.

The arguments and their order must stay exactly the same, so the padded modifier and the shape still come from the same outerPadding value. That keeps the comment's promise that one edit changes both. Any other callers of the old combine still need a look. A test should confirm the build passes and the channel row is still padded by 8 and clipped with the matching shape.